CalendarMainComponent does not read like idiomatic Kotlin. Callers get the presenter through a Java-style getter function, and some factory parameter names are unclear or redundant. Callers should reach the presenter as a property, and parameter names should match what the values mean, so the calendar DI code reads consistently.

CalendarMainComponent currently exposes the scoped presenter through getCalendarMainPresenter(), which is a Java-style accessor. In Kotlin this reads better as a val calendarMainPresenter, and Dagger accepts an abstract property on a component interface as a provision method. The bytecode getter name stays getCalendarMainPresenter, so Java callers are probably unaffected. Kotlin call sites that use the function form will stop compiling, so I need to search the calendar module and switch them to property access.

In the factory, I'm renaming calendarMainViewModel to viewModel and openingViewType to initViewType, and updating the KDoc that names these bindings to match. Bindings are keyed by type, not by parameter name, so the Dagger graph doesn't change. The one exception would be a @Named qualifier, and none of these parameters carry one. The real risk is Kotlin callers that pass named arguments to create. A successful build of the module proves the rename works, since there is no runtime behaviour to assert.